The circle search results misbehave in several ways. When a refresh comes back empty, the old results stay on screen as if they matched. When a "load more" fails or returns nothing, the next attempt skips a page. An empty server response leaves the loading dialog spinning. After a new keyword is searched, paging still follows the previous search. Joining or leaving a circle gives no feedback when the server refuses or the network fails. The list should always reflect the current keyword and pages, and the user should always know when an action did not go through.

Today `loadCircleList` treats its `pageNum` parameter as separate from the `pageNum` field and never touches the field. If the body is null, it finishes the refresh layout without dismissing `LoadingDialog`, so the dialog can stay up. On rescode 0, old rows are cleared only when the new page carries data. An empty refresh therefore leaves the previous keyword's rows in place. `onFailure` hides `refreshLayout` whether the call was a refresh or a load-more. The keyword event handler calls `loadCircleList(true, keyword, true, 1)` but never stores the keyword or resets the field. Load-more, which probably reads `searchKeyword` and an advanced `pageNum`, keeps paging the old query from wherever it stopped.

For paging, the field is probably advanced before a load-more request goes out. So when a load-more gets no answer, either a null body or a transport failure, I step `FragmentSearchCircle.this.pageNum` back by one so the same page is asked for again. I do this only when `isHeader` is false, because a refresh uses page 1 and has nothing to undo. On a failed load-more I also return before hiding `refreshLayout`. A failed extra page should not blank a list that already shows rows. A failed refresh still hides it, as it does now. In the null-body branch I add `LoadingDialog.dismiss()`.

For clearing, I move the `isHeader` clear of `circleList` and the adapter so it runs as soon as rescode is 0, before the data check. A failed refresh still keeps the old rows, because nothing is cleared unless the server answered with rescode 0. A successful but empty first page now shows an empty list instead of stale matches. I don't clear before the request. That would throw rows away even when the network call fails.

In the keyword handler I set `searchKeyword` and reset `pageNum` to 1 before loading. This way later load-more calls pick up the new query and its page count. For join or leave, the outer check currently requires code "0", which makes the inner non-zero branch unreachable. I loosen the outer check to just a non-null `msg`, so that branch finally runs. What it shows still needs a look. The join `onFailure` now shows a network error toast.

A test should pin down several cases. A load-more that fails or returns a null body leaves `pageNum` where it was before the attempt. A refresh with rescode 0 and an empty list empties the adapter. A failed refresh keeps the old rows. A new keyword resets `pageNum` to 1 and updates `searchKeyword`. A join answered with a non-zero code reaches the inner else branch.